In the decompress helper of the Tester class, the local variable holding the uncompressed size is called uncompressedSize2 (and its buffer uncompressedSize2Wrap). There is no first "uncompressedSize", so the trailing 2 is confusing and suggests a second, competing value. Readers checking the header layout (compressed size at offset+12, uncompressed size at offset+16) should see plain, symmetric names. Behaviour and output must stay exactly as they are.

Right now decompress reads four bytes at 16+offset as a little-endian int into uncompressedSize2, via a buffer named uncompressedSize2Wrap. It prints that value, sizes the restored array with it, and passes it as the length to LZ4FastDecompressor.decompress. The compressed size is read just below from 12+offset into compressedSizeWrap and compressedSize. Apart from the suffix, the two reads are parallel. The suffix carries no meaning inside this method and hints at an earlier or alternative value that does not exist. I'll rename it to uncompressedSize and uncompressedSizeWrap to match the compressed-size pair.

This is a rename local to the method. Every use of the old name sits inside decompress: the wrap, the getInt, the println, the array allocation and the decompress call. The change can't reach any other file. I'll check that no other local in the method already uses the new names, so nothing gets shadowed. The printed text "uncompressed size: " and the catch that prints the message and still writes the zero-filled buffer stay as they are. No new test is needed. It is enough to confirm the class still compiles and that running it on a sample file gives identical console output and identical restored bytes.